In the department online chats, a message a member sends is not properly saved or listed: the row that should show the text, the sender's name, the time and the phone number stays empty or wrong. Sent messages should be stored and appear under the sender's name with their phone number.

Right now the adapter binds from ChatArchiveEntry fields called recordId, username and sendTime. ChatArchiveRecord, the object the chats write with setValue, has a constructor that ignores its arguments and no public fields, so probably nothing useful reaches the database. Even if it did, the entry's names would not match the keys being written, and the chat queries order by "time" (and one by "id"). I am giving the record public fields id, message, userName, time, time2 and userPhone, and renaming the entry's fields to match. I am not renaming the query keys, because "time" is already the key the chats sort on. The adapter then reads id, userName and time. A null id or userName still shows as empty text, and the fields built with "" concatenation still show "null".

DeptFamilyOnlineChat also needs work. Its send guard tests time when it should test message. It calls methods with unclear names such as c(), H2, m and d, where the plain Firebase and LayoutManager calls belong. The other department chats probably need the same check. A test should sign in a member, pass through the request gate, and send once with an empty box and then with text. It should check that the empty send adds no row, that the text send adds exactly one row, that the input is cleared, and that the name label and the phone number appear.